Several packages in the app have meaningless one- or two-letter names: uc, yc, vc, bf, we and ad. Readers cannot tell what an import like yc.ChildLock or uc.AppConfig refers to. Rename these packages after what they contain, and update every file that imports them, so the code is readable and the build still compiles.

Today this file pulls RoundedDrawable from bf and AppConfig, FavoriteTarget and ProgressProvider from uc. It also imports ChildLock from yc, aliased as Player. The names say nothing about their contents. ChildLock actually controls the main player: it holds the volume, scale, listeners and ExoPlayer access, so a player package fits it. The uc package holds application-wide configuration and state, so I name it appcore. bf holds drawing helpers and becomes util, and vc holds the account type and becomes account. Other files need we renamed to settings and ad renamed to mainscreen.

I keep the local aliases AppSettings, Config and Player as they are, so nothing below the imports changes. Only the package part of each import is rewritten. Every other importer has to move at the same time, or the build breaks. It is also worth checking any proguard or keep rules, and any reflection that names the old packages. A test is simply a clean compile, plus a search that finds no imports left under the old package names.